The update dialog's binding exposes its four text views under generic names: labelFirst, labelSecond, labelThird, labelFourth. Reading UpdateDialog or its test, nobody can tell which one is the cancel button or which holds the version. The fields should be named after the views they hold (update button, update content, cancel button, latest version). Behaviour must stay exactly the same.

UpdateDialog hides labelThird when the data is forced and fills labelSecond with the update content and labelFourth with the latest version. It puts ActionClickListener(this, 12) on labelThird and DispatchClickListener(this, 10) on labelFirst. The binding's doc comment already maps these to tv_update, the content, tv_cancel and tv_version, so the meaning is known. It just isn't in the names. I'm renaming the fields on the abstract TextItemBinding to tvUpdate, tvUpdateContent, tvCancel and tvVersion, including the constructor parameters, rather than adding aliases. Two names for one view would keep the confusion. The ordering of the constructor arguments must stay unchanged, or the views would be swapped.

In this file the change is mechanical. Same visibility value 8, same listener ints 12 and 10, and the comment about the cancel button now names tvCancel. The DialogUpdateBinding doc comment and StartTest need the new names. The startup test should still pin the outcome: on a forced update, tvUpdate reads "立即更新" and is visible, tvCancel is GONE, tvUpdateContent reads "必须更新", and clicking tvUpdate starts an ACTION_VIEW intent with a market scheme. Other uses of TextItemBinding fields probably exist and still need a look.